The manual launcher's GUI builder no longer matches the shared GUI and common libraries. It still uses the old names for the rich step editor, the class-loader accessor, the test node heading prefix, the execution-step XML helpers and the form item panel accessor. The other launchers are moving to the current names, so this one falls out of step and will not build against the same library. Please bring it in line with the current API while keeping its behaviour the same: window icons, section and procedure headings, regenerated step-result XML, borderless message editor, and the rich procedure editor when enabled.

Today this builder loads the four window icons (16, 32, 64 and 128 pixel) through `AppInstance.getInstance().getClassLoader()`. It titles the test section and the testcase procedure panel with `testNode.getTypePrefix()` followed by the title. When a step's comment changes, it rebuilds the execution XML from an XML declaration, `ExecutionStepXml.header()`, one `stepXml(...)` per executed step, and `footer()`. It strips the border from the message editor form through `getItem(1).getPanel()`. Finally, when rich text on testcase procedures is enabled and the `ZENRANO_ALM` plugin version is present, it creates a `RichProcedurePanel`.

Each of these calls goes to a name that the shared code no longer offers in that form. The sibling launchers make the same moves: `ClassLoaderHolder` replaces the other class-loader holders, `StepGridPanel` replaces the various rich step panels, and form items hand back their panel through `getComponent()`. The cause is not a logic bug. The launchers have drifted from one shared API, and this file is one of the places still on the old names.

I want to change the call sites rather than add compatibility shims to the library. Shims would keep several aliases alive for one concept, and the other launchers are already being moved to the single names, so adding them here would undo that. The method names `getMessageStartTag`, `stepToXml` and `getMessageEndTag` on `ExecutionStepXml` read as straight renames. The sequence around them stays as it is: the declaration is appended first, and the loop over `messages` and `checks` with the per-testcase comment map is untouched.

The heading change needs more care than the others. `bracketedUniqueId()` probably renders the test's identifier wrapped in brackets, where `getTypePrefix()` gave a type prefix. I still need to confirm what it returns for a node without an id, because that string goes straight into both the section title and the "index. name" procedure title. For the icons, `getResource` can return null if the resources are not on that loader. The existing trace lines log the URLs, which is how that case would surface, and nothing else about loading changes.

For the rich editor, I need to check that `StepGridPanel`'s constructor accepts the argument list currently passed to `RichProcedurePanel`: a null first argument, the testcase id, the steps, and the rest. The other builder passes a `String` as the last argument where it used to pass a `Vector`, so the trailing parameters here may need adjusting as well. I also need to check that whatever is later read from `panel3`, such as a status label, exists on the new type. The condition that guards the rich editor stays the same. The `(JPanel)` cast on `getComponent()` assumes that method still returns the item's panel, and the other files make that same assumption.

A test should confirm three things. First, regenerating the execution XML after a comment edit gives the same document structure as before: the declaration, the start tag, one element per step carrying the timestamp, result, message, check and comment, then the end tag. Second, the section and procedure titles use the bracketed identifier followed by a space and the title. Third, with rich text enabled and the ALM plugin present, a `StepGridPanel` is built, and otherwise the plain procedure path is taken. It is also worth confirming that the four icon URLs resolve through the new holder in a packaged run.